The friends ranking adapter is built on an untyped list base class with its own hook names, so it cannot share the typed list infrastructure that new list pages use. The wanted outcome is for the friends ranking list, a leading description row followed by ranked friends, to work on the common typed adapter. Then a ranking fragment can feed it friend data and rows bind their friend and position directly.

Right now FriendsRankingListAdapter extends a non-generic AdapterBase and overrides its createHolder and getViewType hooks. The shared AdapterBase<T> is now a typed RecyclerView.Adapter that holds dataList, implements setData, onBindViewHolder and getItemCount, and binds each holder as an ItemHolderBase<T>. Against that base, the old hook names no longer exist. The adapter has to declare its item type and override the standard RecyclerView methods onCreateViewHolder and getItemViewType.

The item type is FriendList.Friend? and it must be nullable. The ranking fragment puts a null at position 0 for the description row, and FriendRankViewHolder binds FriendList.Friend? and returns early for that row. I keep the view-type rule as it is: position 0 gives RANK_DESC and every other position gives COMMON_ITEM. createRankViewHolder still builds the holder. I should check that the holder it builds now extends ItemHolderBase, because the base adapter casts to it and a mismatch only fails at runtime. A test should pin down that position 0 returns the description type, position 1 returns the item type, and the count matches the list the fragment sets.